Several account screens pass raw integers to Android view and key APIs, for example setVisibility(0) or setVisibility(8). To read them, you have to know what the numbers mean. We want these calls to use the platform's named constants, so the code reads plainly and behaves exactly as before.

In WebViewTransAction, the main-thread branch makes the fragment's view visible by calling setVisibility(0). That only works if the reader knows 0 is View.VISIBLE. The same habit shows up across the account code. Visibility uses 0, 4 and 8. Key codes use 23, 24, 25, 27, 66 and 79. Activity results use -1. Layout params use -1 and -2, and the text-size unit uses 0. Some places carry comments that translate the number. I am replacing the literal with the framework constant: View.VISIBLE here, and View.GONE, View.INVISIBLE, KeyEvent codes, RESULT_OK, the LayoutParams constants and TypedValue.COMPLEX_UNIT_PX elsewhere. The values are the same, so behavior does not change.

I am not adding a local helper or a set of my own constants. The SDK already provides these names, and a project-level alias would only add indirection. In this file, I need to import android.view.View. The null checks on fragment and getView() stay as they are, and so does the off-thread path through ActivityFinishTask. Comments that exist only to explain a number should lose the number, or be dropped entirely where the constant makes them redundant. Since every value is unchanged, nothing new needs a test beyond checking that the project compiles. A regression test could pin that the fragment view ends up VISIBLE when the action runs on the main thread.